The verification-code handoff between the code bottom sheet and the auth screen uses a bare -1 on both sides to mean "code confirmed". That number is opaque. Anyone reading or editing either side has to know it equals RESULT_OK. Both ends should state the success signal by name so the contract reads clearly and stays in step.

Today AuthEventCollector handles NavigateToVerificationCodeAction by registering a fragment result listener under "VERIFICATION_CODE_REQUEST_KEY". The listener clears itself and calls onVerificationCodeConfirmed only when the bundle's int under the same key equals -1. VerificationCodeBottomSheet posts -1 under that key on CloseSuccessVerificationAction, then dismisses. The comments on both sides even spell out "-1, RESULT_OK", which shows the literal stands for Activity.RESULT_OK. I'll reference Activity.RESULT_OK directly in both the sender and the receiver and drop the numeral from the comments. That needs an android.app.Activity import in each file.

Defining a new shared constant for the key or the value is another option, but RESULT_OK already exists and already has this meaning. The value stays -1, so behaviour doesn't change. A plain CloseAction still posts nothing. An absent int still reads as 0, which is not RESULT_OK, so a missing value isn't treated as success. A test should pin that a success close triggers onVerificationCodeConfirmed and that a plain close does not.